Request bodies with Long or Boolean fields, and endpoints that take an uploaded MultipartFile, do not work with the parameter check. These values should count as plain leaf values and not be inspected field by field. Then numeric IDs, flags and file uploads pass or fail the @NotNull checks normally.

Today isBaseDataType treats a value as a leaf only when data.getClass() is exactly one of the BaseDataType classes. Anything else is walked field by field, including Long and Boolean, which are not listed. MultipartFile is an interface, so the object Spring actually passes in is some container-specific implementation, and an exact class check can never match it. Walking into boxed numbers or the framework's upload objects probably reaches internals the check was never meant to see. I add LONG and BOOLEAN entries and switch the test to baseDataType.c.isInstance(data), so subtypes and interface implementors count. Listing every concrete MultipartFile class instead would be brittle. Integer, Long, Boolean, String and Double are final, so only types like Date gain extra subtypes as leaves, which seems right.

For tests, I give the Body sample nullable id and active fields and expect "ab1true" when they are sent. The existing body test still answers, now as "abnullnull". I also add an /upload endpoint with @NotNull on the file. It is called through TestRestTemplate on a random port, so a real servlet upload implementation is exercised and the filename comes back. A multipart request with no file must still report 缺少文件.